On Android 8 and later, a notification only appears if the app has a channel for it, and users see each channel by name in system settings. The push-message notification and the synchronization notification should both post to channels that already exist when the app starts, with readable, translatable names from string resources. Tests should confirm the name of each notification's channel, not only that the message channel exists.

Right now the messaging test checks only that `getNotificationChannel` returns something non-null for the message notification's channel id. The synchronization notification test checks the title and nothing about the channel. So a channel with a raw id as its name, or no channel at all for synchronization, would still pass. I want the app to register both channels once, in the application's `onCreate`, and only when `Build.VERSION.SDK_INT >= O`. Each gets `IMPORTANCE_DEFAULT` and a name from `R.string.notification_channel_message` or `R.string.notification_channel_synchronization`. Doing this at startup, not lazily at each post, means the channels exist before the first push arrives and are visible in settings straight away. The message id should come from `NotificationUtils.CHANNEL_MESSAGE`, which has to become public so the id isn't duplicated. The synchronization channel uses the literal "synchronization". I still need to check that the code building the sync notification uses exactly that id, and that both string resources exist.

In the test I'll add one small `assertChannel` helper. It looks up the notification's channel through `NotificationManager` and compares `getName()` with the expected string. Both the message and the sync notification tests will call it. If the channel is missing, the lookup returns null and the test fails. That is acceptable, though the failure message won't be very clear. The checks only make sense if the Robolectric run targets API 26 or higher, which I should confirm in the test config.